The download listener for the CT three game still uses task and result types with unclear one-letter names, while the shared download listener contract is moving to the file downloader library's task type and the app's own file download result. This listener should fit that contract and read clearly, like the other game download listeners. Its behaviour must stay the same: the progress percentage, storing the task id when a download starts, and re-queuing the sentence audio list when a download fails or finishes.

Right now CTThreeDownloadListener implements DownloadListener with parameters typed as d_2 for the running task and b_2 for the finished result. It reads the task id through a method named a(), and it hands exceptions caught in onProgress to h_2.g. These names say nothing, and the shared listener is moving to com.liulishuo.filedownloader.BaseDownloadTask for the callbacks that take a running task and to app.download.FileDownload for onResult. The auxiliary, brick and grammar listeners are getting the same treatment, so this class has to follow or it will stop compiling against the interface.

I am only retyping the signatures and mapping each call to its clear counterpart: tt.a() becomes tt.getId(), and h_2.g(t) becomes kotlin.ResultKt.createFailure(t). The imports of qh and ri go away. I am not changing any logic. onFailed and onResult both still call fragment.downloadSentenceAudio(list), and both still read CTThreeGameDownloadFragment.UNSET_CODE into an unused local. onCancelled and onPaused stay empty. onProgress still computes the percent as (int)(i / (float)i2 * 100), so a total of 0 behaves exactly as it does now. I am assuming getId() and createFailure match what a() and g did. I should confirm that against the library, so the stored downloadId and the catch path in onProgress don't drift. The return value of createFailure is discarded, so the catch block still only swallows the error.

To check: the listener records tt.getId() into fragment.downloadId on onStarted. Both onFailed and onResult (with a non-null FileDownload) call downloadSentenceAudio with the same list. onProgress with 30 of 120 writes 25 into progressText, and a failure while updating the text does not escape the callback.